Several Robolectric tests copy the same setup: launch the app with the shared link and a video, then wait for the card to show. They also copy a bare `while (startedActivity() != null) Unit` loop that clears earlier started activities. One test wraps that loop in a private `drain`. These should become shared test helpers, so the tests read by intent and stay consistent.

This shared test-helper file already holds `launchApp`, `waitFor`-style helpers, `shown` and `startedActivity`, which pops the next intent from the shadow application. Tests in WallpaperTest and DownloadTest each repeat `launchApp(LINK, mediaWithVideo())` followed by waiting for `pageMain.videoLoadedView` to be shown. They also repeat the loop that pops started activities until none are left. MenuAndGuideTest hides that loop behind a private `drain`, but the other tests can't reach it, and the name doesn't say what it clears.

I'm adding two top-level helpers beside `startedActivity` so every test can use them. `forgetStartedActivities` has a doc comment saying the next `startedActivity` call returns the next activity started from here on. `launchWithCard` returns the `ActivityMain` once the card is shown. I'm keeping them as plain functions rather than a base class, to match the existing helpers.

The call sites then need updating, and `drain` goes away. Behaviour must not change. Tests that need the page can still reach it through `pageMain`. The existing tests already exercise both helpers.